The accreditation list never loads, and the listener is never called back, when the stored user id is not a plain number. The note beside the debug print also gets the order wrong. Sign-in should always store a numeric id, for employees and stewards alike, and the note should describe this correctly.

In the accreditation request, the debug print calls Integer.parseInt on myPreference.getUserId() before call.enqueue runs. If the stored id is not numeric, the exception fires before the request goes out. The surrounding catch probably swallows it, so the listener gets neither a result nor a failure. The existing comment says the call is already enqueued when this happens, which misreads the order. Anyone trusting it would think the request still goes through.

I could guard the parse or drop the print. I would rather make the stored value reliable at its source. Sign-in should store the employee's or steward's int id, so every reader of getUserId can count on it. The sign-in paths for both roles still need a look to confirm neither stores something else, such as a username or a token. Once that holds, I'll rewrite the comment to state the real order and the invariant it relies on.

A test should sign in as each role, check that getUserId parses as an int, and check that the accreditation request is actually enqueued.